Character checks and string-to-char conversions across the codebase carry redundant casts, such as (char) on StringStaticWrapper.get_Chars results and (String) on string literals. They add noise and hide intent. Strip them while keeping behaviour identical.

In this file, the validation loops over the file-or-folder name and the label name pass each character to IsAllowedFileOrFolderChar and IsAllowedLabelNameChar. Each is wrapped in a (char) cast on the value returned by StringStaticWrapper.get_Chars. Other call sites in the same cleanup, such as the Wildcard and VaultCrypto code, also wrap get_Chars in (char) casts before assigning into char variables and array slots. That alone does not show that get_Chars returns char, or that the cast changes nothing. I still need to confirm that return type before dropping the cast. If it returned int, dropping the cast would fail to compile or pick a different overload.

The same pattern shows up elsewhere: (char)':' literals in the SoapExceptions code, and (String) casts on string literals in a Format call. I will strip those in the same pass so the cleanup is consistent. The loop logic does not change. Each loop still stops and returns false at the first rejected character, for example index 1 in "a:b". A test should pin down exactly that: the same accept and reject results before and after, including the early exit at the first bad character.